The reservation time models still build their dates from the app's own LocalDate2 wrapper. Much of the codebase is moving to Joda's DateTime, so these hour and minute labels should come from DateTime too. The displayed text must not change.

Today getHourForKor creates a fresh LocalDate2 and calls withTime(hour), and getMinuteForKor uses LocalDate2.now().withHourMinute(time). Each then formats the result with toAmPmHours or toTwelveHourMinute, and each returns null when the helper can't build a date. The wrapper is being replaced with org.joda.time.DateTime in step with the other files: the alarm receiver, the schedule view model, the timeline item, the confirm model, the token store and the banner date extensions. So here I swap the import and the two constructors. I keep the calls to the app.shared.datetime helpers rather than formatting inline, so the label format stays in one place.

The catch is that withTime, withHourMinute, toAmPmHours and toTwelveHourMinute must have DateTime receivers. Joda's DateTime already has a four-argument withTime, so a one-argument extension should still resolve, but I need to check that overload. A test should pin the output for a sample hour and a sample time, and pin the null return for input that can't be parsed.